The image options in the service-list adapters use method names on Glide's `RequestOptions` (`Z`, `k`, `i`, `k0`) that are unclear and probably don't match the Glide API the project builds against. The icons should keep their placeholder, error and fallback drawable and their 6dp rounded corners.

In ServiceDouble12Adapter, `goodsIconOption` chains `Z`, `k` and `i` with `R.drawable.common_search_lable_bg`, then calls `k0` with a `RoundedCorners` of `DensityUtils2.dpToPx(6)`. What those single-letter methods mean is unclear. The intent is probably placeholder, error, fallback and a transformation, and the public API names are `placeholder`, `error`, `fallback` and `transform`. I'll switch to those names. All three calls pass the same drawable, so a wrong guess about which letter means which would not change what the user sees. The one that matters is `k0`: it has to be `transform`, so the rounded corners apply as the only transformation.

The same chain appears in the ServiceDouble and GoodsDouble/GoodSerivce adapters. Those use either `dpToPx(6)` or `dp(6.0F)`, and each keeps its own radius helper. Other adapters may use the same pattern and need a search. The comment above this chain still names Z, k, i and k0 and needs rewording.

A test should check three cases: the drawable shows while a load is pending, it shows on a failed load, and it shows when `getIcon()` returns null. Loaded icons should have 6dp rounded corners.